The map test for the "show device numbers" menu option expects the logger numbers to start hidden and to need a forced zoom level. The app actually shows them from launch, so the test should check that the option first hides them and then brings them back.

Today the test sets the map zoom to 16 through `mapView(host).getModel().mapViewPosition`. It then clicks `show_device_numbers_map`, expects the labels "31001" and "31002", and clicks again to expect an empty list. That ordering treats the first click as the one that turns numbers on. The test also reads `showLoggerNumbers` with a default of true and expects it to be false after hiding. That fits an app that shows the numbers from the start, so the first click should hide them rather than show them. The zoom line is probably no longer needed for the labels to be visible. I drop it rather than keep an unexplained setup step, but I should confirm that the labels do not depend on zoom at the default position.

I am not changing app code, only reordering the expectations. The first click should leave `texts(host)` empty and store false for `showLoggerNumbers`. The second click should restore both device numbers in order. This pins down the toggle in both directions and shows that the preference really flips. A short comment in the test states the starting state, so the click order is not misread later.